The floor selector bottom sheet does not compile. It imports ThemeColors and the Inject annotation from packages that do not exist under those names in the project. Fix the imports so the sheet builds and its dependencies are injected again, matching the rest of the codebase.

This Kotlin bottom sheet lists floors and posts the tapped floor as a fragment result. It imports `theme.ThemeColors` and `inject.Inject`. Neither package resolves. Across the codebase, ThemeColors is referenced from several stray packages (`theme`, `model`), and the inject annotation from several more (`inject`, `injection`, `javaxinject`, and an unclear `oy.a_2`/`oy.b` pair). The consistent target everywhere is `app.model.ThemeColors` and the standard `javax.inject.Inject`, which Dagger recognises. In this file the fix is just those two imports. The class body and its `@Inject` field usages should stay unchanged, since only the package names were wrong.

I'm not aliasing or re-exporting the broken packages. That would keep the inconsistency alive, and canonical imports are simpler. The other files with the same broken imports need the same correction, along with related strays such as `resources.ResourceIds` and `binding.*`, which move to `app.resources2` and `app.binding2`. The check here is that the module compiles and that Dagger's member injection still populates the sheet's injected fields when it opens.